The ad-loading code refers to the controller and pool-switch APIs under old, inconsistent names. Callers in the ad load controller need to use the unified accessor for a loader's controller and the single pool-switch singleton, so the code stays consistent across files and builds cleanly.

In AdLoadController, the cached-controller lookup currently takes the current loader and calls getAdController() on it. The candidate-building path asks BottomAdPoolManager.getInstance().isPoolEnabled(positionKey, position) whether to add the registry's runtime loader. Other classes are moving to a single accessor, getController(), in place of both getSource() and getAdController(). They are also moving pool-switch calls such as isSourceAllowed, refreshPoolConfig and applyHighEcpmConfig onto AdCacheSwitch. Unless this file follows, it will call names that no longer line up with the rest of the code.

This is a rename only, so I keep behaviour identical. The null check on the loader stays, and the pool check keeps the same arguments and still gates only the runtime-loader candidate before sorting with AdLoaderComparator. I still need to look at the remaining callers of the old names elsewhere. A test should confirm that the runtime loader is added only when the pool is enabled for the position, and that the cached controller is null when there is no current loader.